Tapping the compound drawables on our custom text input edit text hits the wrong area when the start and end paddings differ. This happens in right-to-left layouts in particular. The touch zone for the left drawable is sized from the start padding, and the zone for the right drawable from the end padding. These are physical left and right drawables, so the hit areas should follow the physical left and right padding in both layout directions. Then taps land where the icons really are.

On ACTION_DOWN, onTouchEvent builds a hit rectangle for each compound drawable. For drawableLeft, the rect runs from 0 to start plus intrinsicWidth plus compoundDrawablePadding, where start comes from ViewCompat.getPaddingStart. For drawableRight, the left edge is width minus intrinsicWidth, compoundDrawablePadding and end, where end comes from getPaddingEnd. In LTR, start equals left and end equals right, so this works. In RTL the two swap. If the left and right paddings are unequal, the left icon's zone is then sized by the right padding and the other way round. The zone ends up too wide or too narrow, and taps on the icon can fall through to super or land on the text. The drawables are positional (left and right), so the geometry should use paddingLeft and paddingRight directly.

My fix is to switch both rect computations to paddingLeft and paddingRight. The start and end locals then have no use and can go. I will keep the RTL check inside the hit branch, since it probably decides which listener fires, and only the geometry is wrong. I will update the worked-example comments to say left and right padding. A test should pin down RTL with asymmetric padding: for example, left padding 16, drawable 24 and padding 8 give a hit through x equal to 47 but not 48, and the right zone uses paddingRight. It should also check that LTR behaviour is unchanged.